The tests repeat the same long wait condition, "game loop in play state and main game ready", inline in several places, including JobsTest. It is easy to get wrong and tedious to read. The harness should offer a single readable way to wait until a game is on screen and ready for a shot, and the tests should use it.

In JobsTest, after a menu sequence that starts or continues a game, I wait inline with game.waitFor(() -> game.loop.gameLoopState == 2 && game.loop.gameCanvas.mainGame.gameState == 0). The same lambda already sits at the end of a two-SELECT helper in GameHarness. It works, but the magic numbers are copied around. When one copy changes, the others can drift. The test also reads worse for it.

I'll pull the condition out into a documented waitForPlay() method in GameHarness and have the existing two-SELECT helper call it. That keeps its behaviour identical. Then the two JobsTest call sites, after the level select and after Continue on restart, use it too. The condition stays exactly the same, so no timing or semantics change. The existing assertions on gameMode, totalBubbleCount, the restored field and score still pin down that play really started. Other test classes probably repeat the lambda as well and are worth checking.